The HistoryTurn serializer still imports AppContextHolder from its old package and opens its structure by calling encoder.beginStructure directly. Its sibling serializers are moving to a shared context location and a common entry point for opening structures. HistoryTurn should do the same, so all serializers behave consistently and it keeps compiling once the old location is gone.

Today HistoryTurn imports AppContextHolder from util. In serialize it gets a CompositeEncoder from encoder.beginStructure(serialDescriptor), then writes each nullable element when composite.u(serialDescriptor) is true or the field is non-null. The related serializers ImportedInfo, LaterItem and Meeting are moving to app.context.AppContextHolder. They also open their structures through P3.b_2.a(encoder, descriptor), which returns a P3.b_2. HistoryTurn needs the same treatment, or it falls out of step and breaks when the util holder goes away.

I am changing the import and letting the local variable take the P3.b_2 type that the shared helper returns. The calls to u and encodeNullableSerializableElement stay as they are. That probably means P3.b_2 offers them, which compilation will confirm. The shared helper is the choice here, not a cast of beginStructure's result, because the other serializers already use it. The deserialize side of this file still needs a look, since some of the other files also send their decoders through P3.a_2.a. A round-trip test should encode and decode a turn with all fields null and one with all fields set, and check that the result equals the input.